The server's status strings ("ok", "already", "error") and the numeric result codes 1111, 2222 and 3333 are written as bare literals, both in MainActivity and in the server utility code that produces them. The two sides must stay in agreement by hand, and nothing ties them together. I want each of these values to have a single shared, named definition. Both the producer and the consumers should refer to it, so a change in one place cannot silently break the other.

Right now ServerUtils.postMessageWithLocation turns the server reply into 1111 for "ok", 3333 for "WAITING" and 2222 for anything else. MainActivity then compares the result against 1111 and 3333 to pick notification_sent, already_sent or notification_not_sent. Separately, the registration path in MainActivity compares the success string against "ok", "already" and "error", and ServerUtils compares against "ok" and "already" in its own register check. The meanings live only in comments and in the matching of literals across two classes. That is fragile.

I'll put named constants in CommonUtilities, which both classes can already reach: RESPONSE_OK, RESPONSE_WAITING and RESPONSE_ERROR for the codes, and SUCCESS_OK, SUCCESS_ALREADY and SUCCESS_ERROR for the strings. Then I'll replace the literals on both sides. The values have to stay exactly the same, so behaviour doesn't change. That includes the fall-through branches: unmatched codes still report not sent, and unmatched strings still leave the registered flag alone. The "WAITING" comparison in ServerUtils stays a literal for now. The updated comment in MainActivity should name the constants instead of the numbers. A test should check that each server reply still maps to the same message id and the same registration state as before.